The Shadomancer has three combat bugs. Whenever its shadow power is recalculated, its max health is rebuilt from 24 instead of the 35 its base attributes give it, so it permanently loses health even at power 0. The note-spawning spell cannot fit large note counts into its 15-tick spawn window and drops some notes. Back-to-back melee swings can also fail to replay the attack animation. Health should scale from 35 (38.5 at power 1, 56 at power 6), every note should spawn within the window, and each melee hit should visibly animate.

In `applyPowerBuffs`, the multiplier is `1 + 0.1 * shadowPower`. Damage is built from 5.0 and speed from 0.35, which match the attribute setup. Health, though, is rebuilt as 24.0 times the multiplier, even though `createAttributes` sets it to 35. The Javadoc even calls this out: at power 0 max health becomes 24, not 35. So the first power change, including dropping back to 0, quietly shrinks the mob. The fix is to use 35.0 as the base. The health-fraction logic stays as it is, so an entity at 17.5 of 35 that gains a point ends at 19.25 of 38.5. I'll update the Javadoc (power 6 gives 56.0) and the worked example to match. Speed scaling is left alone.

In the note spell, notes spawn only while `spellTime <= 15`, and `notesPerTick` is `max(1, total / 15)`. Because the division truncates, any total above 15 that isn't a multiple of 15 runs short. For 32 notes that gives 2 per call, which is at most 30 across 15 calls, so the last two probably never appear once the window closes. Rounding up with `(total + 14) / 15` keeps the per-call count as low as possible while still finishing in at most 15 calls. 32 becomes 3 per call over 11 calls, and 12 stays at one per call. The existing `notesSpawned < totalNotesToSpawn` guard inside the loop stops the final call from overshooting. I'd rather keep the spawning spread out than dump everything at once.

For melee, `m_6739_` sets animation state 1 on every swing. If the state is already 1 from the previous swing, the animation probably never restarts, because the value doesn't change. Setting it to 0 first and then to 1 forces a transition. This assumes `setAnimationState` reacts to each call or to the change between values, and that's worth confirming against how the client consumes it.

The job tests need new values. After one power point, max health should be 38.5 and attack 5.5. When the player sneak-uses to reset to power 0, max health should come back to 35.0, not 24. A test that pins that round trip catches the original bug directly. A note-count check with a total like 32 would be a useful addition too.